After taking a screenshot in the player, the screen locks and shows the captured still, but the unlock button never appears, so the user can't get back to the video. After a screenshot, unlocking should return to the live video with its controls.

After the bitmap is captured, the screenshot path stores it in `player.viewModel.bit`. On the main thread it then makes `sv` non-clickable, puts the bitmap into `ivBitmapImage`, shows it and sets `isLocked` to true. That is the same locked state the lock button produces, except `imgUnlock` is never shown. The user is left on a frozen still with no way out. The unlock branch (case 1) has a second gap: it restores `useController`, shows the controller, makes `sv` clickable again and hides `imgUnlock`, but it leaves `ivBitmapImage` on screen. So even a working unlock would leave the still covering the video.

I'd rather reuse the existing lock and unlock pair than add a separate dismiss path for the still, since `isLocked` already says we are locked. The screenshot branch should show `imgUnlock`, and the unlock branch should also hide `ivBitmapImage`. After an ordinary lock the still is probably not visible, so hiding it there should do no harm. The comments on both branches need updating to describe the new mirroring.

A test should take a screenshot and check two things: one file lands in Downloads/VideoScreenshot, and `isLocked` is true. It should then press `imgUnlock` and check that `isLocked` is false, `ivBitmapImage` is gone, the player view uses its controller again, and playback is set to play when ready.